The create-shop screen no longer builds after the image helpers were reorganised. It still calls a sample-size helper on BitmapUtils, which no longer provides it. It also still launches the old image-picker activity class for logo and background selection. The screen should compile again and keep working as before. Logo and background photos should still be downsampled toward a 480x800 target before they are shown or saved. Choosing a picture should still open the single-image picker and return to the right result branch. Other screens already moved to the new helpers, and this one has to match them.

CreateShopActivity decodes picked or captured photos in two passes in two places. The logo path reads the bounds, sets inSampleSize from BitmapUtils.calculateSampleSize(opt, 480, 800), decodes again and saves the result back under the same file name. The background path does the same with opts. BitmapUtils now only offers loadBitmap, readPictureDegree, rotateBitmap and compressToFile, so both calls are broken. GoodsImageAdapter already gets its sample size from ImageDiskCache.getInstance().calculateInSampleSize, and the new BitmapUtils.loadBitmap does too. I'll point both call sites here at that same method and import ImageDiskCache. I'll also fix the comment so it names calculateInSampleSize.

I could replace each two-pass block with BitmapUtils.loadBitmap, since it does the same bounds decode and samples toward 480x800. But the logo branch reuses opt and photoFile around the decode, and I don't want to change the flow. A direct swap of the sampler keeps behaviour easiest to check. I still need to confirm that ImageDiskCache's calculateInSampleSize needs no prior initialisation before getInstance() is usable. I should also check that it never returns less than 1 and rounds the way the old helper did. The comment's example of inSampleSize 2 turning 1920x1080 into 960x540 should still hold against a 480x800 target. The BitmapUtils import stays, but whether anything else in the file still uses it needs a look.

openImagePicker builds an Intent for GetImageFromMobile, which has to become GetImageFromPhoneActivity. The bundle key "number" set to 1 and the request-code routing stay as they are. I should check that the renamed activity still reads "number" and is declared in the manifest. A test should decode an image of known size and check the resulting inSampleSize and dimensions for both the logo and background paths. It should also check that the picker intent targets the right class and carries number 1.